The photo grid adapter for feedback screenshots no longer compiles against the base adapter it extends, because the way it reads the item count is not valid there any more. It needs to build again while keeping the add-slot handling and add-icon visibility as they are.

In convert, PhotoGridAdapter reads defItemCount in two places. The first compares the item's position with the count minus one, so the last position is treated as the add slot: delete is hidden there, and in edit mode a click opens the picker. The second hides iv_add_iv when the count is above zero. The base adapter probably now declares the count as a Kotlin function, getDefItemCount(), rather than a Java-style getter. Kotlin only maps a getter to property syntax when it comes from Java, so the defItemCount form no longer resolves.

The smallest fix is to call getDefItemCount() directly in both places. I'm not overriding anything or caching the value, because it should reflect the data at bind time, as before. The comparisons stay exactly as they are: position equal to count minus one, and count greater than zero. So an empty list and a single add slot behave as now. Other adapters that use the same property form probably need the same change and still need a look. A test should check that the last position hides delete and that the add icon is hidden whenever the count is above zero.